Two problems on the My Shipment screen. First, pasting into the AWB box through its long-press menu fails when the clipboard holds a copied link or intent rather than plain text. It should paste the link as text, and the cash-delivery and duty-and-tax screens need the same fix. Second, when the list shows only the "No Shipment" placeholder and a later page of shipments is fetched (for example, after returning from an AWB's status screen), the new rows never show up. They should replace the placeholder. Cursors opened during the status refresh and history import should also be closed.

The paste handler calls getText() on the first clip item. For a clip built from a URI or an intent, getText() returns null, so the toString() call throws. coerceToText with the activity as context returns the item's text, URI or intent as a string. That is the smallest fix, and it keeps the handler the same otherwise. The same one-liner is needed in menu_cashdelivery and menu_wallet_duty_tax, because their AWB boxes have the same long-press paste.

The list drawing code builds a local ViewDataAdapterMyShipment named adapternya and sets it on the list view. The page fetch, however, adds rows to list_my_shipment and calls notifyDataSetChanged on the field `adapter`. That field is probably not the instance attached to the list view, so the notification reaches nothing visible. I'll assign the new adapter to the field so the two are the same object. There is also the empty case: the list view then holds a plain SimpleAdapter showing the "No Shipment" row, and that row sits in list_my_shipment itself. When the fetch runs on the UI thread, I'll check whether the list view's adapter is the field `adapter`. If it isn't, I'll clear list_my_shipment to drop the placeholder and put the shipment adapter on the list view before adding the page. Whether `adapter` is always non-null at that point still needs a look.

Cursor c in the status-check loop and c2 in the history import are never closed. I'll close each one after its use. c2 should be closed before the flag_new update runs.

Tests should check three things. A raw-URI clip pastes its URL text into ed_awb on all three screens. Plain text still pastes. And after starting with the placeholder and coming back from a status screen, the list holds only real rows, with s.adapter being the list view's adapter.